PlatformCompat's Javadoc comments no longer fit the code. The class comment bundles unrelated concerns: font-loading callbacks, font-loader helpers and work-processor helpers. The method comments restate the bodies. They mislead readers and need cleanup so the docs stop contradicting how the class is organised.

PlatformCompat is an abstract class with two callbacks, onLoaded and onLoadFailed. It also holds static helpers. buildFontConfig queries content providers for the "androidx.content.action.LOAD_EMOJI_FONT" intent and returns null when nothing fits. plusContext sets job.dispatcher and returns the job. The class comment says it is a catch-all for the loader and the work processor. The method comments only repeat what the code plainly does. Since other files are changing alongside, these comments are probably stale or about to become so, and stale docs are worse than none.

I'm removing the class-level comment and the two helper comments and leaving behaviour untouched. Rewriting them would freeze a grouping that may not hold. The null return of buildFontConfig is still visible in its body. No logic changes, so no new test is needed. I still need to check the related files to be sure nothing elsewhere refers to these comments.